The babel runner still builds its config from the old Environment, NetworkConfig and DatabaseConfig types, while the rest of the code, including the localization fetcher, now expects the combined SDK interface over the newer environment and database modules. The runner should hand callers that combined interface, so both sides agree on one type.

Right now DelegatingBabelConfig takes an Environment and a BabelDatabase. It implements BabelConfig by delegating NetworkConfig to networkConfig(environment) and DatabaseConfig to databaseConfig(database). The runner's lambdas are typed against Environment and BabelConfig. Meanwhile CombinedSdkInterface is being redefined to extend NetworkClient and InputType, and createFetcher is becoming an extension on it. So the runner has to produce that type, or callers won't compile.

I'll keep the delegation shape and only swap the sources. The constructor takes Environment2, NetworkClient comes from environment.create(), and InputType from database.wrapDatabase(). The runner signatures in the companion file move to Environment2 and CombinedSdkInterface the same way. Other callers of getRunner or of the old BabelConfig probably need updating too, and I still need to check them. A test should check that DelegatingBabelConfig built from an Environment2 and a database runs a block typed on CombinedSdkInterface. It should also check that network and query calls go to the delegates.